The data-binding classes implement several different click-listener interfaces (ActionListener, BindingListener, OnClickHandler), and their callback methods have different names. Generated bindings should all implement one shared click-callback interface with one method name, so the click handlers that dispatch by source id can route to any binding the same way.

OnlineSellOrderItemBinding currently implements ActionListener and receives clicks through handleClick(int sourceId). Its body branches on the id: one path runs when sourceId is 1, and when it is 2 it reads mSellOrder. Other bindings vary. SearchViewBinding uses onSearchClick, CartBindingImpl uses createCart, SearchProductBinding uses navigateToBarcode, and ChequeOptionsBinding uses onClick. DistributionDocItemBindingImpl implements BindingListener and ProductSearchBinding implements OnClickHandler. ClickHandler probably has to call back through one known interface, and these mismatched names stand in the way.

I'm moving every binding to ClickCallback with a single onResult(int sourceId). I'm keeping each body as it is and only renaming the override, because the id dispatch is already correct. Every implementor has to change together, or it stops compiling. ClickHandler's call site also needs a look. A test should check that onResult with id 2 still acts on the bound sell order, and that an id not handled in a given binding leaves it unchanged.